The hand-written Moshi adapters, such as StationHomeBeanJsonAdapter, each take the defaults-constructor marker from a different helper, under names like reflectutil, jsonsupport and jsonutil, with differing member names. These should all take the marker from one shared source and stay consistent with one another, so each adapter can still find the synthetic defaults constructor.

Right now StationHomeBeanJsonAdapter imports reflectutil.ConstructorMarkers and passes ConstructorMarkers.defaultConstructorMarker as the last parameter type to getDeclaredConstructor. That lookup finds the synthetic constructor that takes the boxed Int fields, a List, the Int mask and the marker. The sibling adapters do the same job through reflectutil, jsonsupport or jsonutil, using members named marker, defaultConstructorMarker or DEFAULT_CONSTRUCTOR_MARKER. One adapter also gets unexpectedNull from there. These scattered shims are fragile. I will use Moshi's own com.squareup.moshi.internal.Util, which gives both DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull, and drop the local imports.

In this file only the import and the marker argument change. The parameter types, the cachedConstructor caching, the mask, and the trailing null passed to newInstance all stay as they are. The other adapters need the same change. Once nothing uses the old helper packages, they can probably go, but that still needs a check. A test should decode JSON with some fields missing, confirm those fields get their defaults, and confirm the constructor lookup succeeds.